Once the tutorial fight starts, the base bar's health tint leaks into everything drawn after it. Later images, which should be untinted, come out coloured by the HP colour. The fight screen should tint only the bar and leave the batch colour as it was. A start-up test should guard this.

In UI_FightMenu the bar code saves the batch colour with DrawUtil.batch.getColor(), sets the HP tint from getChangeColor(getHpPecent()), draws, and then restores the saved colour. As far as I know, libGDX's batch getColor() returns the batch's own mutable Color, and setColor(r,g,b,a) writes into that same object. So the saved value is just an alias. By the time the restore runs it already holds the tint, the restore does nothing, and the tint stays on the batch. Shadow saves its colour the same way before its overlay draws, so it needs the same fix: take a copy with cpy() before changing anything.

I could reset the batch to white after drawing instead. But that would wipe out any tint a caller had set on purpose. Copying restores exactly what was there before.

For the test, StartTest already reaches TeachUnit with game type 3. I'll run a couple of frames so the fight menu draws at least once, then assert that the batch colour equals Color.WHITE. This assumes Color equality compares component values, which I believe it does. It also assumes nothing else leaves a tint on the batch at that point, and I should check that.